The hand-written continuation classes use unclear parameter names, such as `d` for the parent continuation and `produceResult` or `result2` for the resumed value. Their comments also sometimes name a method other than the one actually re-entered. Clearer names and accurate comments would make these state machines easier to read and maintain.

In FeedLoadContinuation, the constructor takes the parent continuation as `d` and hands it to super. `invokeSuspend` takes the resumed value as `produceResult`, stores it in `result`, sets the sign bit in `flags`, and calls `dataSource.load(this)`. The names don't explain their roles. `d` is really the completion continuation, and `produceResult` is just the new value arriving on resumption. I'll rename them to `completion` and `newResult`. That matches what SearchContinuation already calls its constructor parameter. Renaming parameters leaves behaviour and the binary signature unchanged, so no caller needs to change.

The other continuation classes follow the same pattern, so they get the same renames. I'll also fix their re-entry comments to name the method actually called: `load`, `loadData`, `loadExtraTopics`, `loadScoreboard`, `refreshGames`, `fetchLeague`. In this file, the existing comment about the sign bit leaving the low bits of `flags` unchanged still holds. Since nothing functional changes, no new test is needed. Existing resumption tests should still pass as before.